The API base-URL interceptor reads the environment only once. After the environment is switched, including to the test stub server, the app keeps calling the old host until something forces a reload. A switch should apply to the very next request, without manual reload calls.

Today ApiBaseUrlInterceptor rewrites each request's URL from a config it loads once. Whoever changes the environment afterwards has to call loadConfig() by hand. The test helpers show the cost. SignInTesting.startLibraries, TripsFixture, SearchJobTest.startAsVisitor and SignedInUser.signIn each start the StubServer and then call getInstance(...).loadConfig() just so the clients notice the new server. All but TripsFixture carry a comment explaining the workaround. Any caller that forgets the call gets silently stale URLs.

I'll have intercept() call loadConfig() at the start of every request, so the environment is looked up per call. That moves the responsibility out of every caller into one place. Once that is done, the manual reloads and their now-unused ApiBaseUrlInterceptor imports (and RuntimeEnvironment here) can go. I should probably check whether loadConfig() is cheap enough to run per request and safe if two requests run at once. A test should pin down that starting the stub server, with no explicit reload, sends the next request to the stub.